The player overlay's quality sheet has no way to get its data from TrackSelector: it needs the listed video qualities, with "automatic" included as the null entry, and for each one a title and an optional detail tag. Without that, the overlay cannot show the quality choices.

TrackSelector already exposes names that PlaybackController uses, such as qualityLabel(id: String), which looks a quality up by id and runs it through getQualityLabel. Internally it has getVideoQualities, which lists nullable VideoQuality entries where null means automatic, plus getQualityTitle and getQualityDetails. OverlayClickListener reaches the selector through PlayerMenuController's qualityOptions, so the sheet-facing methods belong on TrackSelector. I am adding thin wrappers in the style of the existing adapters: availableQualities returns the list, optionFor is the identity on the quality, qualityLabel(option) gives the title, and qualityTag gives the details or null for automatic. That way the listener does not have to know about the private helpers.

The new qualityLabel overload takes a VideoQuality? and the old one takes a String, so both stay distinct, and a call with a null literal can only resolve to the VideoQuality? one, because the String parameter is not nullable. A test should check that a null option yields the automatic title and a null tag, and that a real quality yields its title and details.